The open-source licenses dialog crashes when a license entry in the bundled JSON asset lacks a field entirely rather than setting it to null. A missing field should be treated the same as an explicit null, so incomplete entries still show. The asset reader should also not be left open after the list is built.

Today the dialog opens the license asset with a bufferedReader, hands it to Gson to parse into a JsonArray, and never closes it. So the asset stream leaks every time the dialog is created. Wrapping the read in use closes the reader once Gson is done, even if parsing throws. Putting the parse inside the use block keeps it in a single expression.

The crash comes from the two field readers, getStringValue and readLicenseField. Both check only whether get(key) is JsonNull. When the key is absent, JsonObject.get returns a Kotlin null rather than a JsonNull. The check fails, and the code calls asString on null, which throws. I add an explicit get(key) == null test ahead of the JsonNull test in both helpers. I also update the doc comment so it no longer says only an explicit JSON null maps to null. A test should feed an object with a missing key and one with a JSON null and expect null from both. A present string should still come back unchanged.